The scoreboard's recomposition callback is written against unclear types (qab, bj3, ggk.d) rather than Compose's own Modifier and Composer. Because of that it cannot be used with the scoreboard composable, which the event scoreboard screen calls with a real Modifier and Composer. The scoreboard needs to build and redraw correctly when its state changes.

ScoreboardContent is the Function2 that the scoreboard composable hands to updateScope. Today it stores the modifier as a qab, casts the composer argument to bj3, and computes the changed flags with ggk.d(startIndex | 1). It then calls zz6.a. That composable now takes androidx Modifier and Composer, so the constructor call in zz6.a and the cast in invoke no longer line up. I will switch the field, the constructor parameter and the cast to Modifier and Composer. The flags will go through ComposeBits.updateChangedFlags, which the odds click handler is also moving to, so both closures build changed flags the same way. The other option would be a shim that converts between the old types, but that only keeps the unclear types alive.

The field names are unclear: startIndex actually carries the changed flags and endIndex carries the defaults bitmask. I will leave them as they are to keep this change small. What has to hold is that the defaults value passed back into zz6.a is unchanged. Bits 2, 4 and 8 there select the default modifier, expanded and elevation, so they must still apply on recomposition. A test should render EventScoreboard, push a new Loaded state, and check that the scoreboard redraws expanded with the given elevation and without a cast failure.